Throughout the Android activities, views are still fetched with explicit casts around findViewById, for example (ListView) and (TextView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ReuploadControlChartActivity's onCreate, acPartNoListView, nextButton, acNoTextView and partNoTextView are each assigned from findViewById with a leading cast. With the current support library, findViewById is declared generic and returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing at compile time. At runtime a mismatched view type still fails with ClassCastException, just as with the explicit cast, so nothing is lost. I drop the casts rather than move to view binding or ButterKnife. That would be a much larger change to layouts and lifecycle, and it isn't needed to clear the redundancy.

The same pattern runs through many other activities, including UserProfile, LocalExpenseMasterReport and DefineVotersActivity. I clean those the same way so the codebase stays consistent. Where an import such as Button or ListView was used only for a cast, it probably becomes unused and still needs a look. There is nothing new to test. The project should compile, and the screens should inflate and bind their views as before.